The anonymous GoogleApiClient connection callbacks in the fitness API services still use placeholder parameter names like arg0. That makes it unclear what each value means, most of all in onConnectionSuspended, where the integer is compared against the suspension cause constants. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

In FitnessApiDeleteService, the ConnectionCallbacks implementation declares onConnected(Bundle arg0) and onConnectionSuspended(int arg0). In the suspended handler, arg0 is checked against CAUSE_NETWORK_LOST and CAUSE_SERVICE_DISCONNECTED to pick a log message, so the generic name hides that it is the suspension cause. I'll rename it to cause, and rename the Bundle to connectionHint, matching what that argument is in the Google API. Neither parameter is reassigned, and as far as I can tell onConnected doesn't read its Bundle, so only the declaration and the two comparisons in onConnectionSuspended need updating.

This is a pure rename. Overriding still works because Java matches overrides by signature, not by parameter names. The same placeholder pattern appears in the other fitness services: FitnessApiReadSessionService's onConnected needs the same treatment, and the rest probably deserve a check too, so all of them read the same way. No new test is needed. Compiling and checking that the existing logging paths behave as before is enough.